The canvas tests check screen pixels against raw hex values such as 0, 0x149842 and 0xFFFFFF. It is unclear what each number stands for, and the tests break if the game's palette changes. The tests should check pixels against the canvas's own named colours, so they follow the game's palette and read clearly.

In ShowdownTest, after the showdown setup, the test checks that the right-edge pixel at mid-height is 0. After Phone.press(Phone.FIRE) it checks that a pixel 30 rows above centre is 0x149842. GameEndTest looks for 0xFFFFFF near the top of the screen. These values probably copy what MainCanvas draws. If they stay as literals, a change to the palette breaks the tests even when nothing is wrong, and a reader can't tell that 0x149842 is the table background.

I'll point the assertions at the constants MainCanvas exposes: BLACK, TABLEBG and WHITE. I need to confirm these names exist and hold the same values as the old literals, so the tests behave the same. Black should equal 0 as the pixel format Phone.pixel returns, which probably has no alpha bits. The coordinates and the bank assertions (0, then 30) stay as they are. This is a readability and coupling fix, not a behaviour change.